The collage screen, which shows the chosen photos as a square collage with adjustable layout, spacing, rounding, size and background, does not work today. Its view binding and the binding for the square editing screen call a lookup helper named `a`, whose meaning is unclear and which probably does not resolve against the binding library in use. Both screens should bind their seek bars, lists, colour container and view flipper reliably. A missing or mistyped view should fail with a message naming the field. The collage screen should then open and be testable end to end.

`ArtActivity_ViewBinding` fills eleven fields on its target from the root view. These are `collageRecyclerView`, `colorContainer`, `recyclerViewInnerPattern`, the seek bars for border, padding, round, blur, cascade blur, cascade number and size, and `viewFlipper`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: source view, id, a description used in error messages, and the expected class. The name `a` is unclear, though, and I do not want the binding to depend on it. `SquareArtActivity_ViewBinding` has the same pattern for its nine fields, so the two need to change together.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the documented Butter Knife helper for this job. It finds the view by id and throws when the view is absent, using the "field '…'" text so the message names the failing field. It also checks the cast against the given class. Another option is to call `source.findViewById` and cast in place. I am not taking it because it loses the descriptive failure, turns a missing view into a later NullPointerException, and breaks the library's binding shape that the `Unbinder` side of these classes relies on. Keeping the ids, descriptions and types untouched means only the lookup method changes.

Some edge cases need care. Every id here has to exist in the collage layout with the declared type. `recyclerView_grid` and `recyclerView_color` must be RecyclerViews, `color_container` must be a LinearLayout, and `collage_view_flipper` must be a ViewFlipper. If any of them is wrong, the required lookup will fail loudly in the constructor, and that is the behaviour I want. `color_container` and `recyclerView_color` are shared ids with the square screen, so both layouts probably define them. That still needs a look.

Other work goes with this. The activity the binding targets has to exist with matching package-private fields of these names and types, so the assignments compile. The square screen's binding gets the identical method swap. I should also check that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature.

A Robolectric test should build and set up the collage activity from an intent and confirm the binding completed, with the fields non-null. It should also drive the bound views: tap the background button, tap an entry in `recyclerViewInnerPattern`, and assert that `colorContainer` becomes visible. Then it should pick a swatch and check the rendered square's pixels, for example that the background turns white. That pins down both that the lookups resolve and that the bound views are the ones the screen actually uses.